Several test classes each define their own private copy of the same polling helper that waits for a condition while advancing the main looper, and other tests borrow such helpers from the message package. I want one shared helper that all these tests use, so the copies stop drifting apart.

LoginTest has its own private waitFor(what, condition). It polls the condition, gives up with "timed out waiting for $what" after 10_000 ms, and between checks it idles the main looper's shadow for 10 ms and then sleeps 10 ms. ProfileEditTest, OthersPageTest and NetworkTest carry the same body. HonorTest and MediaUploadTest do too, but with 15_000. Other tests import StandIn, waitFor and Screens from com.mivatro.message, which makes a test package act as a shared utility home.

I'll move these helpers into com.mivatro.testing, delete the private copy in LoginTest, and import com.mivatro.testing.waitFor in its place. The shared helper's timeout needs a look: the copies that used 15 seconds shouldn't start timing out sooner. The Looper and shadowOf imports in LoginTest may now be unused, so I should check them. The same migration runs across the other test classes. The existing tests, run unchanged against the shared helper, are what should confirm the behaviour still holds.